On the personal-center share screen, tapping the card button does nothing, so users cannot bring up a doctor's QR code card to share. When the screen is opened in love mode, tapping it should open the QR code card screen for the current user.

The click handler in PersonCenterShareActivity handles share_sms by opening PersonCenterSmsActivity, and share_weixin by calling setSms(). It has no branch for share_card, so a tap on that button falls through and nothing happens. The simplest fix is a new case in the same switch. It starts QRCodeCardActivity and passes the user's URL from app.user.getUrl() under the "QRCode" extra, which the card screen probably reads to draw the code. Whether getUrl() can be null for some users still needs a look.

For the test, the existing checks stay. A hub opened without extras must not show share_weixin or share_card. I also open a second instance with Constant.ISLOVE set to true, click share_card on it, and assert that the next started activity is QRCodeCardActivity. That click has to come before the share_other click on the first hub, because the chooser assertion reads the next started activity too. The test needs the Constant import.